When a SOQL query nests a date function inside an aggregate, such as MAX(CALENDAR_YEAR(CreatedDate)), the field list built from the parsed query does not come out as written. The expression should pass through whole, so these aggregate queries reach Salesforce intact.

The field list comes from SoqlQueryBuilder.getValue with FIELDS_KEY, reading the parsed Command. Simple column lists and joins already work, and the existing assertion covers Id, Name, table, isJoin, limit and offset. A function call nested inside an aggregate probably goes wrong when the columns are rendered: the inner call's parentheses or name are likely dropped or split. I still need to trace the cause through the column rendering. The fix belongs where a column expression is turned back into text, so that nested calls are emitted recursively. Special-casing CALENDAR_YEAR would leave other nested date functions broken.

The test should pin the exact rendered string. The expected value is "MAX(CALENDAR_YEAR(CreatedDate)) " with a trailing space, which matches how the builder seems to separate fields. I'll add it beside the existing builder assertions, using a fresh DataRequest and builder so no state carries over from the earlier query.